The attribute wrappers for JavaScriptCore classes, static values and static functions expose their raw bitmask under a property called `value`. That name is confusing in a binding where "value" already means a JavaScript value (JSValue, static values). Other parts of the public API are being tidied in the same pass. The raw integer should be exposed under a name that plainly says it is a set of flag bits, and every place that writes these masks into native definitions should keep working.

In NativeClassDefinitions, three places write attribute masks into native structs. The static value entries store `value.attributes.value`, the static function entries store `function.attributes.value`, and the class definition stores `attributes.value`. Each write uses ValueLayout.JAVA_INT at the "attributes" offset of the matching layout. The first one reads badly, with a static value's `.value` sitting next to the attributes' `.value`. The accessor's name is the problem, not its behavior. The attribute types are probably being renamed to expose `bits` elsewhere, so these call sites have to follow, or the file will not compile.

I won't add an alias or keep a deprecated `value` alongside. Both names would then exist in the public API, which brings back the ambiguity I'm trying to remove. So this file only switches its three reads to `.bits`. The layout offsets, the version 0 header and the NULL setProperty handling for setter-less values all stay as they are. I still need to check the attribute classes and any other callers of `.value` on them across the project. The integer that is written has to stay the same. A useful test builds a definition with non-default class, value and function attributes and checks that the JAVA_INT read back at each "attributes" offset equals the intended mask.